Some fields on the shared screen and dialog base have misleading names. The fonts are called `backgroundTexture` and `overlayTexture`, and a sprite batch is called `assetCache`. Anyone reading LoadoutPanel, LevelUpScreen, WorldMapScreen, TravelPanel or UpgradeScreen is pushed to misread how text and sprites get drawn. The fields should be named for what they are so the code reads correctly.

In LoadoutPanel, `game9.backgroundTexture` is passed to the `CardActor` constructor in the slot where the other call sites also pass a font. `game9.overlayTexture` gets `setColor` and `draw(batch, equipLabel, x, y)`, which is the font-drawing pattern. So these "textures" are fonts, and the names are wrong. Other screens have the same problem: `assetCache` has `begin`, `setColor`, `draw` and `end` called on it, so it is a batch, probably a polygon batch. I'll rename the larger font `mainFont`, the smaller one `smallFont`, and the batch `polygonBatch`.

I'm renaming rather than adding comments or aliases because the old names actively mislead, and keeping both names would leave the confusion in place. This is purely a rename. Behaviour should not change: same coordinates, same colour calls, same `CardActor` arguments. The declarations on the base screen class probably need renaming too, along with every other user. That means LevelUpScreen, WorldMapScreen (the `PillHud.init` call and its render loop), TravelPanel, UpgradeScreen, and whatever else still uses the old names. The compiler will catch any I miss. A quick visual check that the LoadoutPanel start button and the equip label still render in the same font is enough.